Parameter names in the audio player code are misspelled: `sessDuraion` in `MediaPlayerService.sendToFragment` and `totalDuaration` in `AudioPlayerUtilites.getProgBarValue`. They make the code harder to read and search. Fix the spelling without changing any behaviour.

In `MediaPlayerService`, `sendToFragment` takes a duration parameter named `sessDuraion`. It forwards that parameter unchanged to `AudioJSONBuilder.createJsonForFrag`, along with the action, current session, positions and progress value. `AudioPlayerUtilites.getProgBarValue` has the same kind of typo in `totalDuaration`, which it divides by 100 to get the step size. Neither name affects what the code does. They only make the code harder to read, and anyone grepping for "duration" misses both.

I'll rename them to `sessDuration` and `totalDuration`. Because these are parameters, every use sits inside the method body: the one argument passed to `createJsonForFrag` and the one division in `getProgBarValue`. Callers pass arguments by position, so no call site changes. Method names and signatures stay the same. I'll leave the misspelled class name `AudioPlayerUtilites` alone, because renaming it would touch every reference to the class. No new test is needed, though the existing progress-bar behaviour should still hold: a total of 600000 with 150000 played gives 25, and a total under 100 gives 0.